The response structs in the pcpp package, GetPlaceInfoRsp among them, are written against serialization types whose names are opaque: a one-letter annotation with attributes called a and b, stream classes with numbered suffixes, and a method called a that does reading, writing, equality and hashing. Nobody can tell from the code what a field's tag is or whether it is required. These structs should use the readable Tars protocol library API, with the same wire layout: tags 0 and 1, both required. Then the message definitions can be read, checked and maintained.

Today GetPlaceInfoRsp is marked with @a_2, and its two fields carry @b_2(a = 0, b = true) and @b_2(a = 1, b = true). readFrom takes a com.qq.b.a.a.a_2 and calls _ios.a(cache, tag, true). writeTo takes a c_2 and calls _ios.a(value, tag). equals and hashCode both go through com.qq.b.a.b.b_2.a, with two arguments in one and one in the other. The behaviour looks right: the existing comment notes that tag 1 and the true flag in readFrom agree with the annotation, and that writeTo uses 1 as well. What is wrong is that one overloaded name stands for several different operations, so reading the class tells you almost nothing.

I will map each use directly onto the Tars names. The class annotation becomes TarsStruct, and the field annotation becomes TarsStructProperty, with a becoming order and b becoming isRequire. The input stream becomes TarsInputStream with read. The output stream becomes TarsOutputStream with write. The helper becomes TarsUtil, with its two-argument form becoming equals and its one-argument form becoming hashCode. I could add a thin local wrapper that keeps the old call sites and forwards to the clearer names. That would only add another layer, and the sibling response classes (GetRegionParkShortNameRsp, CarParkListRsp, GetMapFileRsp, GetMessageRsp) all need the same rewrite anyway. Converting them in one pass keeps the package consistent.

The edge cases are in overload resolution. The personalizeVec read passes (Object) cache_personalizeVec, and that cast has to stay so that the generic object read is chosen and not a typed one. The unchecked cast to List<PersonalizeTypeInfo> stays as it is. Tag numbers, the required flags, the order of writes and the hashCode formula (start at 1, multiply by 31) must not change, or the encoding and hashing drift. RspHeader, PersonalizeTypeInfo and the other element types probably need the same conversion so that read and write resolve against the new stream types. I still need to check those classes and every other caller of readFrom or writeTo.

A test should write a populated GetPlaceInfoRsp with TarsOutputStream and read it back through TarsInputStream. It should confirm that the result equals the original and has the same hashCode. If possible, it should also compare the bytes against a known encoding for tags 0 and 1, and check what happens when a required tag is missing on read.